Calling notifyPlay on PlayModule more than once breaks things. If the media browser is already connecting or connected, a repeat call throws. If the session reconnects, a fresh callback is registered on a new controller while the old one keeps its own, so session events can be delivered twice. Repeated calls should keep the single existing connection, with one callback.

Today notifyPlay calls mediaBrowser.connect() on every call. MediaBrowserCompat throws IllegalStateException when connect is called while it is connecting or connected, so a second notifyPlay from JS fails. In onConnected, a new MediaControllerCompat is built and given a new MediaPlayCallBack each time. Nothing unregisters the callback on the previous controller, so after a reconnect the old controller probably keeps forwarding events alongside the new one.

I'll hold one MediaPlayCallBack in a final field. Before replacing mediaController, onConnected unregisters that callback from the old controller, then registers the same instance on the new one. For connect, I'll catch IllegalStateException and keep the existing connection. I prefer that to guarding on isConnected(), because isConnected() doesn't cover the connecting state. MediaPlayModule has the same shape and gets the same fix. The test should call notifyPlay before idle, while connecting, and again after it, while connected, then check that session controls still come back to the module.